The reminder editor's view state class, and its sibling view-state classes, are built on base types and methods with unclear short names (v.b.a.o.a_2, v.b.a.o.b, a(...), this.a, this.b). Nobody can tell from reading them how commands are stored, replayed or dropped, and they can't be matched against the arellomobile MVP library's documented behaviour. I want ReminderViewState to extend that library's view-state and command types directly and use their public names. Its behaviour must not change: the same command tags, the same one-shot delivery, and the loading flag still carried on replay.

Right now ReminderViewState extends v.b.a.o.a_2<ReminderView>. Each of its five inner commands extends v.b.a.o.b, implements a(v.b.a.i), and passes v.b.a.o.d.c.class as its strategy. Every view method follows the same shape. It builds the command and calls this.a.a(cmd).a(this.a.a, cmd). Then, if c() is false, it loops over this.b, and after the loop it calls this.a.a(cmd).b(this.a.a, cmd). The logic is fine. The problem is that none of these names says what it is, so the class can't be read against the library it plainly relies on.

The mapping is fairly clear from the shapes. a_2 is the view-state base, MvpViewState. The b class is ViewCommand, whose hook is apply(MvpView). this.a is the command holder mViewCommands, and this.b is the attached views, mViews. The strategy class passed everywhere is OneExecutionStateStrategy. The two strategy calls wrapped around the loop are the library's beforeApply and afterApply on ViewCommands, which look up the command's strategy themselves. So the awkward "fetch the strategy, then pass the holder's list back in" pattern becomes one call per step. The sibling classes moving at the same time (OnboardingPresenter, ReminderEditorViewImpl, QuestionsViewStateImpl) follow the same mapping, so this class should match them.

I'll write the library types fully qualified inline rather than adding imports. ReminderEditorViewImpl does the same, and the class only names each type a handful of times. OnboardingPresenter uses imports instead, which is a style choice, not a behavioural one. I'm also not pulling the repeated before/loop/after sequence into a shared helper, even though five methods repeat it. Keeping each method's shape matches the other view states and keeps this a pure renaming.

Edge cases worth holding onto are these. The command tags stay exactly as they are, including "showErrorNoInternetConnection" and "showErrorUndefined", which differ from their method names. ShowLoadingCommand still stores its boolean and replays showLoading(this.loading). The order stays: beforeApply always runs, delivery and afterApply only when the guard allows. When no view is attached, the command stays recorded and afterApply is skipped, which is what lets a later view receive it. The guard in this class stays c(). The sibling classes call hasNotView() at that spot, so I still need to check that c() actually resolves against MvpViewState before I call this done.

Beyond this file, the other view-state classes need the same treatment, and anything that constructs or binds these view states probably needs a look. Any other reference to the old v.b.a types, such as presenters calling getViewState() or code casting to v.b.a.i, would also have to move to MvpView and the library types for the build to hold together.

A test should attach a mock ReminderView after calling showLoading(true) and check that it receives showLoading(true) on attach. It should check that with a view already attached, a command such as onReminderDeleted reaches the view once and is not replayed to a second view attached afterwards, which is the one-execution behaviour. It should also confirm that each command's tag string is unchanged, since tags identify the stored commands.